In TimerFragment's weekday toggle setup, the per-iteration copy of the loop index is named `weekdays`. That reads like the collection of days, not a single day's index. Readers of the listener code get confused about what `selectedDays[weekdays]` refers to. Please rename it so it clearly names one day.

The loop runs i from 0 up to 7 exclusive. On each pass it finds a ToggleButton by its ID in weekdays_ID, stores it in weekdaysToggles, and attaches an OnCheckedChangeListener. That listener sets selectedDays at a captured index to 1 when the button is checked and to -1 when it is unchecked. The index is captured through a final local copy of i, which the anonymous class needs. That local is called `weekdays`, a plural that sounds like the whole array. Next to weekdaysToggles and weekdays_ID it suggests a collection rather than one slot.

I only rename the local to `day` and update its two uses inside onCheckedChanged. I keep the final copy instead of trying to use i directly, because an anonymous class cannot capture a loop variable that changes. Behaviour does not change: each listener still writes only its own day's slot, and the existing comment already explains that.